Screens that need a plain button with a label and, sometimes, a trailing icon each have to assemble the Text and Icon themselves inside the slot-based PulseButton. We want a simpler way to build a labelled Pulse button with an optional icon, so these buttons look and space the same across screens.

Today PulseButton in pulse.buttons only takes a content lambda and passes it to the Material Button along with modifier, colors and contentPadding. Callers importing PulseButton from the various old packages probably want a simple labelled button, and each one builds its own Text/Icon row. I'll add an overload with a text label and an optional drawable resource id as icon. It delegates to the slot version, so shape, padding and other defaults stay in one place. Its colors default to the primary background, and it renders the text followed by the icon only when the id is non-null.

The icon is decorative next to the label, so its contentDescription is null and only the text gets announced. Start padding of 8.dp keeps the icon off the label. Because the new parameters are named differently, overload resolution with the trailing content lambda should stay unambiguous. This still needs a check at call sites that pass only modifier, colors and onClick. A test should check that the icon is absent when null, and that the text is present in both cases.